The scan screen's test coverage stops at the happy path for privilege codes: it checks that scanning a type 2 QR code opens the bound class page, and nothing more. Class sign-in by scan (type 1) has no test. The rule that matters most there is that a student who is not near the class must be turned away. They should see the "不在签到范围内" message, no sign-in should be recorded, and the scanner should stay open so they can try again. Without a test, a regression could let remote students sign in unnoticed.

ScanJobTest has one test today. It starts CaptureActivity with type "2" and finds the SurfaceView in the content view. It calls surfaceCreated on that surface's holder and pulls the private camera field out by reflection. It then encodes "SP2026" as a 200×200 QR code into the Y plane of an NV21 buffer, sets the preview size, and pushes the frame through shadowOf(camera).invokePreviewCallback. After that it waits for the activity to finish and checks three things: the next intent goes to ExclusiveTwoFragment, it carries last_class_id "1", and the stub server holds a privilege_binds row for member 1001. All of the frame setup is written inline in that one test.

I want a second scenario: a type 1 class sign-in done far from where the class meets. It needs the same camera and frame plumbing, so copying it would be wasteful. I'll move it into a static helper, show(CaptureActivity, String), that takes the code to encode. The original test then becomes start, show "SP2026", and the same assertions, so its behaviour doesn't change. I'm making the helper public static because other job tests may want to drive the scanner the same way.

The new ingredient is location. The scan probably asks for camera and coarse location permissions and reads a fix from the location service. A second helper, standAt(lat, lon), will grant CAMERA and ACCESS_COARSE_LOCATION on the application shadow. It will then build a GPS_PROVIDER Location with the current time and hand it to the shadow LocationManager's simulateLocation. I considered injecting a location into the activity directly. I prefer going through the system service, because that exercises whatever lookup the activity really does and doesn't tie the test to its internals. I still need to check that CaptureActivity reads its fix from LocationManager and not from some SDK that Robolectric wouldn't feed. If it doesn't, the production side needs adjusting too.

For the scenario itself, I place the device in Shanghai (31.2304, 121.4737). Going by the stub fixtures, which I'll confirm, the class behind code "CITY01" meets in Beijing. I start with type "1", show "CITY01", and wait up to 10 seconds for Host.toast() to equal "不在签到范围内". Then I assert that the activity is not finishing, since scanning should carry on. I also assert that the stub server's class_sign_ins list is empty, so no sign-in request slipped through before the refusal. The distance is far beyond any sensible sign-in radius, which keeps the test robust whatever the exact threshold turns out to be.

There are some edge cases to watch. The location has to be in place before the frame arrives, so standAt runs before the activity starts. If permissions weren't granted, the activity might refuse for a different reason with a different toast, and waiting on the exact text guards against that mix-up. The stub server needs a class_sign_ins collection and the CITY01 fixture with Beijing coordinates. Host.toast needs to report the latest toast text. Those pieces likely live in the shared test support and may need additions.

The tests should pin down four things. The privilege-code path keeps its exact destination and extras. A far-away sign-in produces exactly the refusal message. It leaves no class_sign_ins record. And the scanner stays open afterwards. I'm also widening the class comment to mention the type 1 refusal.